The privacy flow can stall without ever finishing. This happens when no configuration can be loaded, or when a new consent is needed but the current configuration has no package config. The caller then waits forever and is never told the flow ended. Every path should complete: fall back to the local configuration or report that the flow is finished.

Right now, once the configuration is loaded (the code logs "Configuration loaded from: embedded file" for the embedded case), `config?.let { handleLocalConfiguration(it) }` does nothing when `config` is null. No listener gets called, so whoever started the flow hangs. The "new user response is required" branch has the same gap. It only calls `requestConsentFromUser` inside `packageConfig?.let`, and the existing comment even admits that with no package config the listener is not called. When the consent screen fails, that call already falls back to `handleLocalConfiguration(config)`. A missing package config should behave the same way.

So I add an elvis fallback in both places. In the first, a null config calls `listener?.onFlowFinished()`, since there is nothing to apply. In the second, a missing package config calls `handleLocalConfiguration(config)`, and I update the comment to match. One catch: an elvis after `let` also fires if the lambda itself returns null. I should check what `handleLocalConfiguration` and `requestConsentFromUser` return so the fallback can't run twice. Tests should cover two cases: a null loaded config still finishes the flow, and a config without a package config applies the local configuration instead of hanging.